The flag that suppresses revision bumping in the sync objects (CustomProduct, UserList, Element) is called mRevLooker. The name is unclear and reads like a typo, since it neither looks at anything nor says "locked". It should carry a name that matches lockRevision/unlockRevision, so the save path is easy to follow. Behaviour must not change.

In CustomProduct, mRevLooker starts false in the constructor. lockRevision and unlockRevision toggle it. updateDataBase checks it: when it is false, mLastRev becomes dbAdapter.getCurrentSyncRev() + 1 and saveSyncObject is called. When it is true, the row is still saved, but that step is skipped. The Javadoc already talks about "locked", so the field name is the only part that does not fit. I'm renaming the field to mRevisionLocked. A name that reads as a state fits the boolean check in updateDataBase better than any verb-like alternative. The public lockRevision/unlockRevision API stays as is, so callers are unaffected.

The same field, with the same pattern, exists in UserList and Element, so I rename it in all three to keep them consistent. In Element I also rename the constructor parameter grandUnitID to quantityUnitID, since it is assigned straight to mQuantityUnitID. Other classes may use the same flag, which still needs a look. The field is private, so nothing outside these classes should reference it. A test should confirm that a locked update leaves mLastRev unchanged and makes no saveSyncObject call. It should also confirm that an unlocked update raises mLastRev to one past the current sync revision.